The domain pagination model uses names like resultCount, offset and hasMore that do not match the gateway's page-info vocabulary, which makes mapping confusing as more paginated panel types such as media, live and pages panels are added. Pagination should use the same terms as the gateway.

Right now this mapper builds `Pagination` in two ways. From `ListSearchPageInfo`, `resultCount` is the sum of movies, series, clips, sport events and pages from `totalCountAll`. From `PageInfo`, the values are copied across but under different names: `totalCount` becomes `resultCount`, `nextPageOffset` becomes `offset`, and `hasNextPage` becomes `hasMore`. Since `Pagination` is taking the gateway's names, both builders should pass `totalCount`, `nextPageOffset` and `hasNextPage` directly. The summed total for search stays exactly as it is.

I am also giving the `PageInfo` extension a distinct name, `toPaginationFromPageInfo`. That is probably needed to avoid ambiguity where both `toPagination` overloads are imported next to generated fragments with similar names. Every caller of the old name has to be updated, including the panel content mappers. `SearchApiImpl` still reads `pagination.hasMore` and `pagination.nextOffset`, so I need to check which type that is. Tests should pin down the search sum and a `PageInfo` case where `nextPageOffset` is null and `hasNextPage` is true.